Sketch selfie processing misbehaves under repeated or overlapping use. Rapid requests can start more than one background sketch thread. Photo loading and sketch filtering can touch the same native bitmaps at the same time. If loading a new photo fails partway, the processor keeps a half-initialised source bitmap instead of the previous one. Releasing the processor leaves its background thread running forever. I want exactly one worker thread while the processor is live, filtering and photo loading never overlapping, a failed load leaving the previous photo usable, and release shutting the worker down so a later request starts cleanly.

Today the first sketch request starts a plain Thread that calls Looper.prepare, assigns mSketchHandler inside that thread, posts the filter runnable, and loops. Because mSketchHandler is assigned later on the new thread, a second request that arrives before then still sees null and starts a second looper thread. mResetTask locks with synchronized (this), but inside an anonymous Runnable that is the runnable itself, so it excludes nothing. mFilterRunnable takes no lock at all, even though it reads mPicturePath and the native bitmaps that reset swaps out. The release method clears pending callbacks but never stops the looper, so each processor leaks a thread, and the stale handler stays non-null.

I will switch to a HandlerThread and build the handler from getLooper() on the calling thread. getLooper() blocks until the looper exists, so mSketchHandler is set before the null check can run again. The whole filter body and the reset body will both lock on SketchProcessor.this. They then share one lock, and the reset that the filter runs synchronously while holding it re-enters without deadlock, since Java monitors are reentrant. In release I quit the looper and set mSketchHandler to null, so the next request builds a fresh thread and does not post to a dead one.

In reset, initBitmap can throw after mSourceNative has already been replaced. I will catch RuntimeException, free the new native bitmap, put oldSourceNative back, and rethrow so callers see the same failure as before. mPicturePath may already have moved on at that point, and I should check that it does not keep naming the failed photo. Tests should cover two quick first requests producing one thread, a filter and a reset never running together, a thrown initBitmap leaving the old source in place, and a request after release still running.